When a user's order history holds exactly one page, scrolling to the bottom of the order history screen leaves the footer stuck in its loading state forever. The empty follow-up page should end the list and show the "没有更多数据" footer, so users can see there is nothing more to fetch.

In OrderHistoryActivity, onNext for getOrderHistoryInfo appends data and calls setNewData when the page is non-empty. When the page is empty it only calls setEmptyView with page_nodata. If the first page is full, the adapter probably asks for another page. That page comes back empty, so the empty view is set, but since the list already has rows it probably never appears. Nothing tells the load-more footer to stop, so the spinner stays. I fix this by also calling historyAdapter.loadMoreEnd() in the empty branch, and I keep the shown list untouched. The mCurrentCounter bookkeeping might suggest a different fix, but I don't need to change it. An empty response already tells us for certain that the list is finished.

The existing test only covers the case where a later page is short. I add a test that trims the orders to exactly 10 entries and opens the history from the pay-code screen. It waits for 11 items, 10 rows plus the footer, then scrolls to position 10 and idles so the next request runs. Finally it asserts that the footer at position 10 reads "没有更多数据".